Several unrelated objects across packages share the name FieldLayout. One of them serves both as the app-context getter and as a labelled-field composable. That makes call sites like the invoice PDF font loading confusing. Context lookups should go through the app's context utility directly, and each helper should have a name that says what it does.

InvoicePdfHelper loads its DejaVu Sans Mono base font from R.raw.dejavu_sans_mono. It gets the resources through layout.FieldLayout.appContext(), which only forwards to util.AppContext.context. That object also holds the LabeledField composable. Other unrelated FieldLayout objects exist too: one formats times, one is a date-range filter form, and more appear in other packages. A reader of the PDF helper can't tell what "FieldLayout" means. I'm renaming each object after its job: Fields for the labelled field, TimeFormat, DateRangeFilter. I'm also dropping the forwarding appContext() entirely rather than keeping it under a new name.

Here the PDF helper calls util.AppContext.get() directly. The font creation itself stays the same: the raw stream is still read inside use, with IDENTITY_H and EMBEDDED. Every other caller of FieldLayout.appContext() has to switch too, for example InvoiceViewModel's FileProvider path and LoginCoroutine's preference writes. ComposeLambdaWrapper moves to Fields.LabeledField. I still need to confirm that AppContext.get() returns the same application context that the old context property gave. A build that compiles with no remaining FieldLayout references, plus a smoke test that a PDF still renders with the embedded font, would cover this.